The codebase still casts the result of findViewById to a view type on nearly every call, in activities, adapters, fragments and tests. With the current compile SDK these casts are redundant: they add noise and lint warnings. Remove them everywhere they are unnecessary, without changing behaviour.

In Activity000.onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the list lookup is cast to ListView. findViewById is generic now, so the target type is inferred from the assignment or the parameter, and both casts can simply go. The same pattern appears in MivorioActivity, MivorioRecyclerActivity, PlaylistAdapter, PhotoViewerFragment, Custompage191485, YouTubeActivityBase and the Robolectric tests, and I want them all cleaned in one sweep so the style stays consistent.

Inference needs a concrete target type. A call chained directly off the result, such as ((RecyclerView) ...).getChildAt(0) or ((TextView) ...).setText(...), still needs its cast, so I keep those. Passing a bare findViewById to an overloaded method could become ambiguous. setSupportActionBar and AdManager.loadContentAd probably each take a single view type, but I need to check them. The existing tests, which still open the list and find the rows, should keep passing with only their casts removed, and that is the check.